Opening an EPUB does not get past its first step. The work that reads META-INF/container.xml, follows the path it names to the OPF package document, and hands back that path plus the OPF text is still parked with the unfinished lambda cases. So case 8 reaches the generic else branch of SuspendActionLambda and the caller's output is never filled. The zip helper and archive scope it needed now exist, so this reader should run again. Its behaviour must stay as it is: an empty container path or empty OPF text leaves the output untouched.

Right now SuspendActionLambdaPending holds three pieces for case 8. The first is the create branch, which builds a SuspendActionLambda around the captured ObjectHolder and stores the receiver in stateC. The second is the invoke branch, which casts its arguments to ArchiveScope and ContinuationHandle. The third is the invokeSuspend body, a two-step state machine. At label 0 it makes a fresh holder for the container path and calls MHZipFastHelper.readEntry on "META-INF/container.xml" with a ReadCallback of kind 7. At label 1 it checks that path, then reads the entry it names into a second holder using a kind-8 callback. At label 2 it builds the output. Because none of this lives in SuspendActionLambda, a case-8 lambda falls into the else branch there and nothing gets read.

The header comment says why case 8 was parked: it waited on MHZipFastHelper, ArchiveScope and the related types. Those are available now. ArchiveScope is an alias for the zip handle, ContinuationHandle, ObjectHolder and ReadCallback have aliases, and the EPUB readers have come back. The helper that builds the reader for readEpubOpf constructs SuspendActionLambda with kind 8, so the body has to be in the live class for that path to work at all.

I'm moving the case out of the pending class rather than copying it or adding a delegating branch. Keeping two copies would let them drift apart, and the pending class only exists to hold cases that cannot compile yet. The state machine keeps its shape: the same labels, the same entry path, the same callback kinds, and stateC released before the second read because the scope is no longer needed. The live class calls its helpers Checks.throwOnFailure and DebugUtils.fail, so the body uses those instead of ResultChecks.throwOnFailure and Checks.illegalState. Cases 7 and 10 stay pending because EntryLookup and EntryReader are still missing, and the header comment is rewritten so that it no longer lists MHZipFastHelper and ArchiveScope as blockers and says case 8 is back.

The edge cases are mostly early exits. If container.xml yields a null or empty path, the block returns Unit and the captured holder keeps whatever it held. If the second read produces null or empty text, the output is also left alone. Only non-empty text produces a ValuePair of the split path segments and the text. A resume with any label other than 0, 1 or 2 reports "call to 'resume' before 'invoke' with coroutine" and returns null. On each resume throwOnFailure runs first, so a failed read still propagates. Resuming at label 1 or 2 depends on stateD and stateE still holding the path and text holders, so the stores before each suspension must stay where they are.

Beyond this class, SuspendActionLambda needs the MHZipFastHelper import and case 8 in all three of create, invoke and invokeSuspend. Its comment already lists 8 among the cases that keep the receiver in a state slot. I should also check that every call site creating a kind-8 lambda passes a zip handle as the receiver, because invokeSuspend casts stateC straight to ArchiveScope.

A test should open a small EPUB whose container.xml points at an OPF and check that the output becomes the path's segments paired with the OPF text. It should also cover an archive whose container.xml yields no path and one whose OPF entry is empty, checking in both that a pre-set output value survives. Finally, it should drive a helper that suspends on each read, so that resuming at labels 1 and 2 is exercised and gives the same result as the direct path.